BasicResultProvider and RequestLaunch are becoming generic. The coroutine request helpers such as requestCoroutine3 still use the raw, non-generic forms, so they no longer fit the new declarations. The helpers need to compile against the generic types and keep dispatching requests and fallbacks as they do today.

The helper requestCoroutine3 is an extension on CoroutineScope. It takes a RequestLaunch, a BasicResultProvider, a MutableLiveData of providers and an optional suspend fallback, noNetWork, which returns a provider. Its comment says the fallback only runs when no request callback is set. All of these parameter types refer to RequestLaunch or BasicResultProvider without type arguments. Since the two classes now take a type parameter, those bare references no longer fit. The sibling helpers, requestCallCoroutine and requestLaunchCoroutine, and the error handlers share the same signature shape and are probably all moving together.

I'm using the star projection, BasicResultProvider<*>, so this helper stays agnostic about the payload type. RequestLaunch becomes RequestLaunch<BasicResultProvider<*>>. A type parameter on the function itself would be the other option, but it would ripple into every handler and call site. The star projection keeps the body unchanged and keeps it consistent with the sibling helpers.

One thing still needs a look: whether data is published with the concrete provider type. MutableLiveData is invariant, so callers holding a more specific LiveData won't match. The test here is simply that every caller compiles, and that the request callback is still chosen over the fallback.